The validator model's fields are named inconsistently: `dateFormat` vs `formatDate`, `descriptionMessage` vs `description`, `regex`/`regularExpressionValidator` vs `regexExpression`. The model should use the network field names directly, so the mapper, text tool activities and validation controller all read a single, consistent set of property names.

Today `TextValidationController` reads `descriptionMessage` for the description text and compiles `validator.regex` when checking input. The mapper fills the item's regex from `currentValidator.regexExpression`, passing it as `regularExpressionValidator`, and already passes `description` and `formatDate`. So the names the model uses differ from what the network object provides, and the activities read the date pattern through yet another name, `dateFormat` or `getDateFormat()`. I'm renaming the model's properties to `regexExpression`, `description` and `formatDate` rather than adding aliases that would keep two names alive. Behaviour should stay the same: a null validator still gives an empty description and `isValid` still returns true, and the `isEmptyTextAllowed` branch is untouched.

Every reader has to move together. That means the controller, both text tool activities and the mapper, plus probably other call sites and parcel code that still need a check. A test should build a validator through the mapper and then confirm two things: its regex drives `isValid`, and its `formatDate` reaches the date formatting, with "MM/dd/yyyy" used when no validator is present.